The subtitle view model no longer fits the rest of the subtitle feature. Java callers such as the download selection callback and the Kotlin actions need its state (model folder, cache folder, chosen language, subtitle text, progress dialog) as plain fields, and it should expose the application as an AndroidViewModel would. It also has nowhere to remember which online subtitle the user picked for the current video. Worse, its ready flag starts out false, so the first transcription request returns at once. Transcription should run on the first request, and the view model should compile against the current logger, download task and dialog APIs.

Today SubtitleViewModel extends plain ViewModel and keeps the Application in a private field. Most of its state is Kotlin properties, several of them private: modelDir, tempAudioFile and progressDialog. isReady is Compose state from mutableStateOf(false). The KDoc says transcribeFile runs only while isReady is true, clearing it for the run and restoring it after. With the initial value false, the very first call returns without doing anything, and nothing shown ever sets it to true beforehand. That is the functional bug. The rest is the class drifting away from the code around it.

The callers have moved on. DownloadSelectionAction is Java and launches DownloadCoroutine on the view model's viewModelScope. The extract and transcribe actions reach into getViewModel().languages and the subtitle text. Java code needs real fields, so I'm making application, modelDir, selectedLanguage, cacheDir, tempAudioFile, subtitleText, languages and progressDialog @JvmField. Switching to AndroidViewModel(application) gives the standard base for an application-aware view model, and I keep the field public so Java can read it directly. I'm also adding a nullable field for the online subtitle chosen for the current video. The rule is that picking a new video clears it, and that rule has to live in the activity's pick handler, which still needs a look.

For isReady, the alternative is to keep mutableStateOf and only flip the initial value. Nothing here is Compose UI, though. The screens are activities with bottom-sheet dialogs. Keeping the Compose runtime imports just for one boolean would tie the view model to Compose for no reader. A plain var initialised to true matches the documented "runs only while true" contract. I should still grep for any composable observing isReady, because it would stop recomposing.

The API moves are mechanical but need checking. Logger now comes from app.logging.Logger2, aliased so the call sites stay the same, matching TranscriptionResultCollector. LoadingPopupWindow is shown with show() rather than showLoading(). SingleDownloadTask takes its callback through reporter instead of listener. The wave read goes through ReadWavSamplesAction(file, null).invokeSuspend(Unit), cast to FloatArray, still inside withContext(Dispatchers.IO). SubtitleFormatter.parseSegments gets a cast to List<SubtitleSegment> in both hasSegments and transcribeFile, because transcriptionResult is typed for segments and the collector now calls parseSegments instead of parseAssSegments. That cast is unchecked, so if parseSegments ever returns a list of something else, the failure shows up at the collector, not here.

There are edge cases to watch. isReady is a plain, non-volatile var checked and set inside a suspend function. The "overlapping calls return at once" behaviour is only sound if callers enter from the same dispatcher, which is probably the main-thread viewModelScope. I also need to confirm the flag is restored on the exception path. The catch is visible, but the restore point is not. hasSegments still returns false when subtitleText is null. transcriptionResult has no replay or buffer, so emit suspends until every current collector takes the value, and hasSegments blocks until then.

A test should pin down four things. The first transcribeFile call on a fresh view model actually transcribes. A second call issued while one is in flight returns immediately. isReady is true again after both a successful run and a thrown exception. hasSegments returns false with no text, and with text it emits parsed segments before returning true. A small Java-side compile check on the exposed fields would catch any @JvmField regression.